When the category feed downloads but arrives broken, for example cut off mid-document, the app still saves it as the offline copy and overwrites the last good one. Going offline afterwards then shows broken or missing categories. A broken download should leave the previously cached categories intact. A sub-category response that fails partway should likewise keep the rows already stored.

In doInBackground, when the device is online, the response from makeServiceCall is written to the cache file through FileUtils.writeToFile as soon as it is non-null, before the XmlPullParser has read it. A truncated XML document passes that null check. It replaces the good cache, the parse then throws into the catch, and every later offline load reads the damaged file. I want to record whether the text came from the network, keep the cache read for the null case, and write the file only after the parse loop finishes. An exception thrown at any point skips the write. I do not validate the XML separately first: the parse already runs in the same try, so reusing it costs nothing. Text read from the cache is never written back.

The sub-category path has the same weakness in another form. The stored rows for an id are replaced whenever at least one item was parsed, so a response that breaks after a few items would swap the full set for a partial one. Clearing subCategories in its catch makes any failed parse count as empty, so the old rows stay. A test should load categories online and then serve a truncated categories file. It should reopen the list while online, then switch offline, and still see the original categories.